CountryProviderAutoCompleteAdapter still depends on an in-house `logging.Logger` wrapper and an unclear `bk.p_2` helper. It also builds its Places autocomplete request with the deprecated single type filter and single-country setters. The adapter should log through Timber and use the current Places request API, so the module builds against the same dependencies as the rest of the codebase. Address suggestions must keep working as they do now.

Right now the adapter creates a PlacesClient lazily and logs `Logger.error(ex)` when `Places.createClient` throws IllegalStateException. On each filter pass it builds a FindAutocompletePredictionsRequest with `setTypeFilter(TypeFilter.ADDRESS)` and `setCountry(country)`. The country comes from countryFlow, lowercased, falling back to defaultCountry. It then wraps the mapped primary texts in `p_2.P(...)` before adding them to predictions. The purpose of that `p_2.P` call is unclear. Since `addAll` takes the mapped list directly, I expect I can drop the wrapper and keep a plain parenthesized expression. I should still check that it did nothing beyond passing the list through.

For logging, I'll alias `timber.log.Timber as Logger` and call `Logger.e(ex)`, matching the aliasing used in the other files moving to Timber. That way call sites change only in method name. For the request, I'll switch to `setTypesFilter(listOf(PlaceTypes.ADDRESS))` and `setCountries(country)`, mirroring what AutoCompleteAdapter is doing. The vararg setter takes our single country unchanged. The completion listener that clears `request` on both success and failure stays as it is. A test should check that the request carries the ADDRESS type and the resolved country, including the defaultCountry fallback. It should also check that the predictions list receives exactly the primary texts.